On the medical-record upload screen, deleting a photo the user picked from the phone goes wrong if that photo has already finished uploading. Its URL stays in the list that gets submitted, so the deleted image is still sent with the record. The count of finished uploads also stays too high, so the next upload can skip a photo or pick the wrong one. Deleting any of the four slots should drop an already-uploaded local photo from the submitted URLs and keep the upload position correct, the same way deleting an image that came in as a remote URL already does.

Each of the del1 through del4 handlers only adjusts state when the entry is not a local file. In that case it searches pics for the matching URL, takes it out, and decrements img_num. The comment on img_num says it counts the leading urlList entries that already have a URL in pics, and addJsonArray uploads urlList.get(img_num) next. The handler comment claims local paths are never put in pics, but that is wrong. Once a local path finishes uploading, its URL sits in pics at the same index, and img_num has moved past it. Deleting such an entry removes it from urlList but leaves its URL in pics and leaves img_num unchanged. The deleted image then gets submitted, and every later entry is off by one relative to img_num.

The fix is to tell uploaded local entries apart from pending ones by position. A local entry at slot k with k < img_num is one of the leading uploaded entries, so its URL is at pics index k. For that case I remove index k from pics and decrement img_num. I use the index directly rather than the URL search the remote branch uses, because the local path is not the URL, so there is nothing to match on. A local entry at k >= img_num has not been uploaded yet, so pics and img_num stay as they are. I also correct the img_num doc and the del1 comment so they describe this.

A test should add two local images and let the first finish uploading. Deleting that first image should leave pics without its URL, and the next upload should be the remaining image. Deleting a not-yet-uploaded local image should leave pics untouched. It probably also needs a look whether deleting the entry that is currently uploading can misplace the result when that upload completes.